Several Robolectric test classes each carry their own private copy of the same helpers. One reads the speaker colour shown on the home screen. Another performs the "start the next screen as the OS would" sequence: take the next started intent, check its target, pause the old screen, set up the new one, stop the old one. These copies are starting to drift apart. Each test should rely on one shared implementation, so that fixing or changing that behaviour happens in a single place. What the tests check should stay the same.

In ConnectionChangesTest, a private static colour(HomeActivity) looks up the fragment with id R.id.redrock. It casts it to UERedRockFragment and returns getDeviceColor(). Two tests use it: one waits in idleUntil for the purple/yellow colour after an A2DP reconnect, and one asserts BLACK_RED after the device manager is rebuilt. SettingsTest.follow and DoubleUpWizardTest.next each repeat the same intent-following sequence with small differences. This is the duplication I want to remove.

The test code already has a shared StartApp helper, so I'm moving both pieces there as static methods. StartApp.colour takes the HomeActivity. StartApp.follow takes the previous ActivityController and the target class, and returns the new controller. With that, ConnectionChangesTest no longer needs the UERedRockFragment import, and DoubleUpWizardTest drops its Intent and Robolectric imports. The local connected helper stays put, because it is only used here.

The ordering matters. The old screen must pause before the new one is set up and stop only afterwards, which DoubleUpWizardTest's comment spells out. The class-name assertion on the next started intent must also survive. follow has to return a typed controller, so that DoubleUpWizardTest can still call get() on it and SettingsTest can add it to its list. The existing tests are the check: they should pass unchanged, since only where the helpers live changes. I'm also dropping the unused getManifest and getManifestSynchronizationListener getters from ContentManager. Whether anything else still calls them needs a compile across the project to confirm.